On the news detail screen, tapping share or collect before the article entity has loaded crashes the app. Un-collecting right after collecting on the same screen can also send a stale collection id, so the cancel fails or targets the wrong record. Both actions should do nothing when there is no entity, and cancel should use the most recent collection.

The share click listener and `collection()` both dereference `informationEntity` directly: the listener reads its class name and title, and `collection()` reads its id and collection state. If the user taps before the entity is set, or it never arrives, that is a null pointer crash. An early return in both places when it is null is the simplest fix. Disabling the buttons until data loads would also work, but it would need more UI plumbing than a guard at the point of use. A silent return seems acceptable here, since there is nothing meaningful to share or collect yet.

For cancel, the code now prefers `informationEntity.getCollectionId()` and falls back to `currentCollection` only when that is invalid. After an add on this screen, the entity probably still holds an older id, for example from an earlier collect and cancel, while `currentCollection` holds the fresh one, such as "57". So I flip the preference to `currentCollection` first and use the entity's id only as the fallback, and I update the comment to match. I should check that `currentCollection` is cleared after a successful cancel so it does not go stale. A test should cover two things: tapping share or collect with a null entity does not crash, and cancel after an add sends the id that the add returned.